The watch-face drawing class has accumulated noise that makes it harder to read and maintain. Several paints are allocated and then thrown away straight after, a color filter is built twice from the same inputs, a resources lookup runs and its result is ignored, and many draw calls are wrapped in casts that do nothing. I'd like this tidied so that the code states what it actually does. Rendering must look exactly the same: same positions, sizes, tints and hand angles. This is a readability and hygiene pass, not a behavior change.

The setup code for the text paints follows one pattern throughout. A field such as datePaint, digitalHourPaint, stepTextPaint, weatherTextPaint, complicationTextPaint or compRangedValue1Paint is first set to a fresh Paint, and a few lines later it is reassigned from createTextPaint(color). The first object is never read. It is just an allocation that gets collected. There is even a comment next to datePaint saying that the Paint built first is replaced. A comment that explains dead code is a sign the dead code should go. I'll delete the bare allocations and that comment, and keep the createTextPaint call along with every setter that follows it, so each final paint is configured exactly as it is now.

In the ambient tint branch, ambientColorTintPaint gets a PorterDuffColorFilter built from value with MULTIPLY mode. Then an identical second filter, filter2, is built for clockHandBitmapPaint. I'll pass the same filter object to both paints. As far as I know, Android's ColorFilter cannot be changed once it is built, so sharing one instance between two paints should be fine. I'll confirm that before relying on it. tickPaint.setColor(value) stays where it is.

setPaintTextSizes starts with a bare context.getResources() whose return value goes nowhere. Resources lookups have no side effects, so the call can go. The resetTextPaint calls after it keep their arguments.

Most of the churn is in the draw calls. Expressions like (float)(canvas.getWidth() / 2 - bitmap.getWidth() / 2) do the division in int and only then cast. Passing the int expression directly to drawBitmap or drawCircle widens it to float implicitly and gives the same value, truncation included. So dropping the casts cannot move anything by a pixel. The tempting alternative would be to switch to float division for sub-pixel centering. I'm deliberately not doing that, because it would visibly shift odd-sized bitmaps. The drawCircle radius written as ((w / 2) * 1) cast to float is just w / 2. For scale, keeping the cast on screenWidth still forces float division, so the outer parentheses and the second cast add nothing. In the hand-angle code, sec assigned from an int calendar field widens on its own. minutesPos drops the (int) cast. That cast is redundant only if minutes is an int, which I'll check at its declaration, since a float there would fail to compile.

The smaller cleanups are straightforward. In scaleImage, the bitmapResized local becomes a direct return. In the date code, the split declaration and assignment of dateStrings becomes a single initialized declaration. The NullPointerException fallback in scaleImage and the null check on dateStrings[0] stay as they are.

None of this should change behavior, so what a test needs to pin down is equivalence. Rendering a frame in non-ambient, ambient and clock-off modes at a fixed time, with fixed preferences, should give identical bitmaps to what the current code produces, using odd screen and bitmap widths to exercise the integer truncation. I'll also check that clockHandBitmapPaint and ambientColorTintPaint both end up with a MULTIPLY filter for the chosen value. Each text paint's align, color and stroke settings should match what they are today. Hand angles for a sample time, for example 3:30 giving 105 degrees for the hour hand, should be unchanged.